The constructor that fills the Pokémon tables calls six private helpers named only addPokemon1 through addPokemon6. Nothing in those names says which Pokédex numbers each one registers. The splits are also uneven: the first ends at 86 and the last holds just 483 to 493. Anyone adding a species or fixing a stat has to open each method to find the right place. I want each helper named for the exact Pokédex range it covers, so the right block is obvious at a glance. The data itself, and the order it is loaded in, must stay exactly the same.

Right now the constructor builds a MoveData, then calls addPokemon1 through addPokemon6 in sequence. After that it takes pokemonListLimited as the first 100 entries of pokemonList and looks up named entries such as PIDGEY ("16") and RATTATA ("19") in pokemonInfoMap. Each helper is a long run of add calls. The add method puts each PokemonInfo into pokemonInfoMap under its id, and probably also appends it to pokemonList. The numeric suffixes are just sequence numbers and carry no meaning.

I checked where each method starts and ends. The first starts at Bulbasaur (1) and ends with an entry that evolves into 87, so it covers 1 to 86. The second starts at Dewgong (87) and ends with an entry that evolves from 44, which is 182. The third runs from Marill (183) to the entry that evolves from 281, which is 282. The fourth runs from Surskit (283) to 382. The fifth starts at Groudon (383) and ends at 482. The sixth starts at Dialga (483) and runs to 493. The uneven first boundary is the reason a bare index is misleading. The chunks are probably split to stay under per-method size limits rather than by generation, so the name is the only quick clue to a method's contents.

I am renaming each helper to state its inclusive range: addPokemon1To86, addPokemon87To182, addPokemon183To282, addPokemon283To382, addPokemon383To482 and addPokemon483To493. I considered naming them by generation instead, but the boundaries do not line up with generations (86 and 182 are not generation edges), so generation names would be wrong. I also considered splitting them into separate classes or a data file. That is a much larger change and would risk altering load order. Adding a comment above each method would help a little, but comments drift, and the name shows up at the call site in the constructor too.

The methods are private, so only this class calls them. I update the six calls in the constructor together with the declarations. I keep the call order the same, because pokemonListLimited depends on insertion order through subList(0, 100). The other files changing alongside this probably do not touch these helpers, though I'll confirm nothing refers to the old names through reflection or comments.

There is one edge case in the naming itself. If someone later moves an entry across a boundary, for example to keep a method under the size limit, the name has to change with it. A name that no longer matches its contents is worse than an index. I'll keep the ranges inclusive and contiguous so the next person can see the convention.

Behaviour should be identical, so a test should pin the observable result rather than the names. It should check that pokemonList holds ids 1 through 493 in ascending order with no gaps or duplicates, and that pokemonInfoMap has an entry for each. It should check that pokemonListLimited has 100 entries starting at id 1. Finally, it should check that the named lookups like PIDGEY and RATTATA resolve to non-null entries with the expected ids. If any boundary entry is accidentally dropped or duplicated while editing, the contiguity check will catch it.